The song-list adapter no longer builds against the current skin and playback code. It refers to the play status type and the base view-holder type by dollar-sign names that do not resolve. It also calls skin-manager methods for colours and for the current skin pack under names that no longer match. Every screen that shows a music list depends on this adapter, so the module fails to build. I want it to compile against the present APIs while rendering rows exactly as before: the same colours, the same highlighting of the current song, the same like-button states and the same playing animation.

Right now MusicAdapter imports PlayProxy$Status and declares onBindViewHolder with a BaseKuwoAdapter$BaseKuwoViewHolder parameter. It gets every text colour through SkinMgr.getInstance().getColor(...) and reads the skin pack through getCurrentSkinPack(). The bind logic itself is sound. Unavailable songs are greyed out with text_color_nocoperight. Other rows get text_color first, and then the current song is highlighted with text_color_highlight when isShowPlayingState allows it. The like button chooses between text_color_fav and text_color_highlight depending on the skin pack type. The only problem is that these references no longer line up with what the rest of the project exposes.

Status is a nested type of PlayProxy, and BaseKuwoViewHolder is nested in BaseKuwoAdapter, so both should be written with a dot: PlayProxy.Status and BaseKuwoAdapter.BaseKuwoViewHolder. That means importing PlayProxy itself in place of the dollar-sign import. The override signature has to match the base class exactly, otherwise @Override fails. For the skin manager, the sibling adapters and MusicAdapter$MusicViewHolder also move to getColor2 and getDrawable2, so I'm switching to those names and getCurrentPack instead of adding compatibility methods back into SkinMgr. Keeping aliases would leave two spellings of the same lookup around. Aligning every caller keeps one API.

One thing I'm deliberately leaving as it is: the cast to MusicAdapter$MusicViewHolder. That is a top-level class whose declared name really contains the dollar sign, and its own file still declares it that way. Only its superclass reference and its colour lookups change there. Rewriting it as a nested reference would break it. Likewise, MusicDownloadingAdapter, MVPlaylistAdapter and BillboardAdapter carry the same Status and view-holder renames, so they move together with this file. The remaining files in the project probably need the same sweep.

Behaviour has to stay identical, so I keep every branch and every colour resource. The unavailable branch must still win over the current-song highlight. The base text_color must still be applied before the highlight overrides the name and artist. The null check on the skin pack must stay ahead of getType() == 1. The animation must still start only for PLAYING or BUFFERING. Any other status shows the static frame. The cast to AnimationDrawable still assumes item_currentmusic_anim_page_playing is an animation-list resource, and I'm not touching that assumption. What I still need to confirm is that getColor2 resolves colours through the active skin the same way the old lookup did, including the high-colour handling. Otherwise rows could quietly change colour under some skins.

The comments around the colour logic still describe the code correctly, so they stay as they are. The imports for SkinHighColorUtil and SkinPack remain in use. SkinPack is still the declared type of the value that getCurrentPack returns.

For verification, the first bar is that the module compiles with no unresolved symbols in these adapters. Beyond that, a rendering check should cover four cases. An unavailable song must show the no-copyright colour and the index rather than the playing icon. The current song must show the highlight colour on name and artist, with the animation when playing or buffering and the static frame otherwise. A favourite must use the fav colour when there is no skin pack or the type is 1, and the highlight colour for other skins. A non-favourite must use playing_btn_color. Running these cases under two different skins would also catch any difference in how getColor2 resolves colours.